The FAT32 volume code swallows errors that it should pass on. If a FAT entry or data sectors can't be read while a directory is listed, the listing comes back short or empty and gets cached as the directory's content. Failures while linking or allocating clusters are silently ignored. A streaming write whose source fails leaves the entry pointing at clusters that were already freed. Modification times are read as UTC even though they are written as local time. After a folder is moved, cached lookups under its old path still resolve. All of these should report failure or stay consistent instead.

Today the directory listing walks the cluster chain with readFatEntry and stops with a plain break when an entry can't be read. When device.readSectors fails, the result is set to null, and the null check further down then skips that run. The whole body sits in a catch that drops the exception and returns whatever entries were collected so far. The caller can't tell a partial listing from a real one, and the partial result ends up cached as the directory's content. readFile has the same break on a failed FAT read, so a damaged chain becomes a short chain. I'll make each of those sites call Checks.throwOnFailure and let the outer catch rethrow. The listing then fails as a whole. A test can close the volume and check that listEntries on a folder returns a Failure rather than an empty list.

Two FAT-update routines end in an empty catch. One writes a run of chain links and flushes the FAT sectors. The other links a new cluster and marks it end of chain with 268435455. If either fails quietly, the caller goes on to point an entry at clusters still marked free, or the new entry is out of the directory's reach. I'll rethrow in both places, so the caller's own error handling sees the failure. I'm not converting these to Result values, because their callers already sit inside try blocks that turn exceptions into Failure.

The streaming write is the subtle one. By the time its catch runs, the old chain has already been freed and new segments allocated, but the directory entry still carries a first cluster. Returning Failure there leaves the entry pointing at freed or half-written space. In the catch, under the lock, I'll free every chain started in segmentStarts, looking each one up through allClusters. Then I'll re-read the entry's sector and zero the high first-cluster bytes at offset 20–22 and bytes 26–32, which cover the low cluster word and the size. The file then reads back empty. This cleanup is best effort, so its own exceptions are ignored, and the original exception still goes back as Failure. I'll also drop the path from entryByPath and drop its parent and root from dirCache, and invalidate the space cache so stale state isn't served. A test should overwrite a file, stream from a source that throws partway, check that the message comes back in the Failure, and check that the file reads as zero bytes.

On timestamps, the modified value is computed from the date and time fields as if they were UTC. createEntry writes them in local time, so I'll subtract TimeZone.getDefault().getOffset(modified). Using the offset at the computed instant is close enough; only the hours around a DST switch could be off.

When a folder is moved, only the source path itself is evicted from entryByPath and dirCache. Lookups for children cached under the old prefix still resolve to a FileEntry. I'll also remove every key that starts with cacheKey(srcPath) plus "/" from both maps. The trailing slash keeps a sibling such as "/Inbox2" from being evicted along with "/Inbox". The test should look up a child before the move, then check that the old path now returns Failure and the new path reads the same bytes.

Separately, DirEntryInfo compares dirClusterData with equals, which on a byte array is identity comparison. It should use Arrays.equals; that change lives in its own file.